The picker behind the time-format popup in FormatAction is a class called FormatPicker2. It sits next to FormatPicker, and the name says nothing about how the two differ. We want it renamed to something that says it picks time formats, so readers can tell the pickers apart without opening them. Behaviour should not change.

FormatAction.createTimeFormatPickerPopup builds a FormatPicker2, passing a FormatOutdentListener and dragToolbox.getElapsedIndex(), then wraps it in a FormatOutdentRunnable. Inside, FormatPicker2 fills its ListView from CellFormats.TIME_FORMATS and wires a FormatPickerItemClickListener2. The "2" suffix is the only thing that separates these from FormatPicker. That is misleading, because this list only ever holds time formats. A rename to TimeFormatPicker is the smallest fix that makes the purpose readable. Merging it into FormatPicker would be a larger change, and I'd want to check first that the two really share behaviour.

The class and its click listener move together: the listener becomes TimeFormatPickerItemClickListener. Every reference has to follow, meaning the import and the local variable in FormatAction, plus the field and constructor type in FormatOutdentRunnable. The constructor parameter there can keep its old name, since it is only a local. I'll search the whole project for any other use of FormatPicker2 before finishing. There is no behaviour change to test. A clean build, plus a quick check that the time-format popup still opens with the elapsed index selected, covers it.